The type that WebViewApi.setWebViewClient accepts, and that the engine views pass to their scroll listener, is named AnimationHelper. It is really the page client, not an animation utility. The misleading name confuses anyone wiring up a web view. It should be renamed to reflect its role, consistently across the API and both engine wrappers.

Right now the X5 wrapper imports webview.AnimationHelper. Its inner view's setScrollListener takes one, and the overridden setWebViewClient accepts one and passes it straight to webView.setScrollListener inside the BlockTracer2 enter/exit pair with id 24134. The class's own doc comment calls it the page client for setWebViewClient, so the name is the only thing that is wrong. I'm renaming the class to WebPageClient rather than adding a new type beside it or an alias, because it is an empty class and keeping two names would just keep the confusion alive.

This is purely a type rename. The body of setWebViewClient, the tracer ids and the empty setScrollListener all stay as they are. The WebViewApi interface (whose parameter name also changes to webViewClient) and AndroidWebViewWrapper have to move in step, or the @Override no longer matches. Any other callers or subclasses of AnimationHelper still need a look. A test only needs to confirm that the code compiles and that the client still reaches setScrollListener.